The template cards and the output-message composables in this file don't recompose on their own. renderTemplateCard, renderTemplateDetail, renderTemplatePage and the output aliases (outputHeader, outputTitle, outputBody, outputFooter, outputActions) run their bodies straight against the composer. When state they read changes, such as the theme colours or the output text, only a full redraw of the enclosing screen picks it up. If that redraw never comes, the card stays stale.

Each of these should update by itself, with the arguments it was last called with, the way normally compiled composables do.

Today renderTemplateCard casts the composer to E.s_2 and draws its column directly. That column holds the soft-coloured rounded card, the clickable TemplateActionHandler, and the name label. renderTemplateDetail and renderTemplatePage simply forward to it. The five output* functions forward to outputCard. None of them opens a restart group, so the runtime has no scope of their own to invalidate. A state read inside them is charged to whatever scope encloses them, and when it changes, nothing knows how to call just this function again with its template, vm and changed.

The shared helper restartable in the ui2 file fixes that in one place. It opens the group with the given key, runs the body with the cast composer, and ends the group. If the end returns a scope, it stores the object the restart lambda returns as that scope's block. The other screens are moving to it too: showTabBar, outputCard, drawSortToggle, StaticSection and the text blocks. I want these functions consistent with them. Inlining the V/v calls into each function, next to the existing cast, would work but repeats the bookkeeping a dozen times. It would also invite a mismatched start and end.

Each function needs its own key and its own restart object. I'll use -1969451357, -1963300093 and -1957148829 for the three template functions, with FeedScreenWrapper indices 0, 1 and 2. The output aliases get the -12093010xx keys, with TemplateScreenContent indices 0, 1, 2, 5 and 6. outputCard already uses index 9, and outputBlock and outputPreview use 7 and 8. I still need to check that FeedScreenWrapper and TemplateScreenContent dispatch each index to the function it is paired with here. A wrong index would restart the wrong composable, and probably nobody would notice until a recomposition.

The detail, page and output wrappers now nest a restart group around a callee that opens its own group. That is intended: each level gets its own scope. The null case matters too. When the end of the group yields no scope, because nothing inside was read or invalidatable, the safe call skips the assignment. `changed` is passed through unchanged to both the body and the restart object. The restart object is built only when the end of the group yields a scope, and is cast unchecked to Function2. If one of the wrapper types doesn't actually implement that, it would fail at runtime, so that needs confirming too.

A test should show three things. Changing state read inside a template card, such as the colours, recomposes that card without its parent. Invoking the stored restart block redraws with the same template and vm. A card rendered through renderTemplateDetail or outputFooter still shows the same content as before. It's also worth asserting that the keys across the output family stay distinct, since a duplicated key would merge groups.